On the appointment type details screen, tapping the toolbar's Up (back arrow) button does nothing, so users cannot leave the screen that way. Deal details and Settings have the same problem. Tapping Up should close the screen and return to where the user came from.

AppointmentTypeDetailsActivity extends MBCompatActivity and shows an Up arrow in its toolbar. It does not handle the android.R.id.home menu item, so the tap probably falls through to a default that never navigates. That is why the arrow does nothing here. I plan to override onOptionsItemSelected so that when the item is android.R.id.home, it calls finish() and returns true. Any other item goes to super. I choose finish() over NavUtils or a parent-activity declaration because this screen can be opened from more than one place. Closing it returns the user to whichever screen launched it. This also keeps the result flow around startActivityForResult intact.

DealDetailsActivity and SettingsActivity get the same override. A test should launch the activity, trigger the home menu item, and assert that the activity is finishing. It should also check that other menu items still go to super.